If the visitor add-new screen is rotated or closed while a save request is still running, the app misbehaves. The non-cancelable spinner is left tied to a window that no longer exists. When the result then arrives, the code tries to open a message dialog on the dead screen. The screen should go away cleanly in both cases, without crashing or leaking the dialog window.

Today showProgressDialog builds a ProgressDialog with setCancelable false, and by its own comment it stays up until the save result arrives. If the activity is destroyed first, nothing dismisses it, so its window outlives the activity and probably leaks. When the request later completes, the callback calls showAlertDialog, which builds a MessageDialog on VisitorAddNewActivity.this and shows it. The activity has no valid window at that point, so that show call probably throws. The other screens that pair a spinner with a message dialog, such as VisitorCheckInCheckOutActivity, SearchMobileNumberActivity and VisitorOTPVerification, have the same shape, so I am fixing them the same way.

Cancelling the in-flight request would be the fuller fix, but it touches each screen's networking. A guard at the two points that actually touch windows is simpler. In onDestroy I will dismiss progressDialog if it is non-null and showing, before super.onDestroy and the existing SelectedUnits cleanup. In showAlertDialog I will return early when isDestroyed() is true. The showProgressDialog doc comment also needs to say the spinner can now be dismissed by destruction. A test should rotate the screen during a save, then deliver success and failure results, and expect no crash, no leaked window and no dialog.